In ResultTaskAdapter, the public field holding the StatusMapper is named `callback`, which misleads readers into thinking it is a completion callback rather than a status-to-exception mapper. It should carry a name that says what it holds, so the adapter is easier to read and maintain.

Right now the constructor takes a StatusMapper parameter named statusMapper but stores it in a field called `callback`. failWithStatus only null-checks that field with Objects.requireNonNull and then fails the TaskSource with either a ResolvableFailure, when status.t is non-null, or an ApiFailure. The name suggests something that gets invoked on completion, which it never is here. I'll rename the field to statusMapper so it matches its type and the constructor parameter. That's better than renaming the parameter to match the field, since "callback" is the misleading part.

Behaviour stays exactly the same. The type-2 auto-resolve check and the failure selection logic are untouched. Because the field is public, any other code reading `.callback` on this class would break, so I need to search the project for such references. Nothing else in this file uses it. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that failWithStatus still produces a ResolvableFailure when status.t is set.